The account drop-down in LoginActivity builds its transparent drawables from bare numbers: the list selector uses `new ColorDrawable(00)` and the popup background uses `new ColorDrawable(0)`. A reader cannot tell these mean "transparent", and `00` looks like a typo or an octal literal. The goal is for the intent to be obvious from the code, with the popup and list looking and behaving exactly as they do now.

In LoginActivity, the account popup's ListView gets a selector of `new ColorDrawable(00)`. The Chinese comment says this is there so rows don't change colour when pressed. The PopupWindow's background is `new ColorDrawable(0)`. Both values evaluate to the int 0, which is a fully transparent ARGB colour, so the behaviour is correct. Only the meaning is hidden. The `00` form is worse than `0` because it reads like an octal literal or a slip of the keyboard. This is the same cleanup the other files are getting, where `23`, `200`, `408`, `0` for SharedPreferences mode and similar numbers become named SDK constants.

I will import `android.graphics.Color` and pass `Color.TRANSPARENT` in both places. That constant is 0, so the rendered result is identical. Two alternatives don't fit as well. `android.R.color.transparent` is a resource id and would need resolving first. A hex literal like `0x00000000` still leaves the reader to decode it. The popup background still has to be a non-null drawable, or outside-touch dismissal may stop working on older platforms, so I keep a ColorDrawable there rather than passing null. The surrounding divider and background calls stay as they are. There is nothing new to test. A quick manual check is enough: open the drop-down, press a row, confirm no highlight appears, and confirm tapping outside still closes the popup.